The edit-profile bio binding class, and several sibling binding classes, refer to the data binding library through short, unclear names: types like `ac`, `ae`, `y` and `l`, adapters `af` and `aj`, nested types like `b_2` and `c_2`, and getters called `a()`. Nobody can tell what a field holds or which adapter sets which property. The code also probably does not line up with the library's public classes. I want these classes to use the data binding library's real, documented type and method names, so they read clearly and build against the standard library. Runtime behaviour must not change.

Today `EditProfileAddBioLayoutBindingImpl` imports `androidx.databinding.a.af`, `aj`, `ac`, `ae`, `l`, `o` and `y`. The `sIncludes` field is typed `ViewDataBinding.b_2`. Both constructors take an `l` as the binding component. `onFieldChange` casts each observable to `ae`, `ac<String>`, `ac<Integer>` or `y`, and `executeBindings` reads every observable through `.a()`. View updates go through `af.a` and `aj.a`, with a colour converted by `androidx.databinding.a.l.a`. `OnTextChangedImpl` implements `af.c_2`. Nothing in these names says what the types are, and they probably do not match what the library exposes. The view models this class binds to most likely declare their fields with the library's own types.

The usage pins down each type:
- Slot 0 holds an int card index, so `ae` is `ObservableInt`.
- `ac` is generic over `String` and `Integer`, so it is `ObservableField`.
- `y` backs a boolean back-arrow flag, so it is `ObservableBoolean`.
- `l` is what gets passed to `mapBindings`, so it is `DataBindingComponent`.
- `b_2` is the includes holder, so it is `IncludedLayouts`.
- `.a()` on each observable is `get()`.

On the adapter side, `aj.a` sets a background from a colour, so it is `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The two-argument `af.a` is `TextViewBindingAdapter.setText`. The five-argument `af.a`, with its nulls cast to `af.b_2`, `af.a_2` and `o`, is `setTextWatcher`. Those casts become `BeforeTextChanged`, `AfterTextChanged` and `InverseBindingListener`, and `c_2` becomes `OnTextChanged`. I have to tell the two `af.a` overloads apart by argument count, not rename them blindly.

I could keep the short names and add thin wrappers or subclasses to bridge to the real types. Java has no type aliases, though, so that would add a layer with the same opacity and no gain. Using the library's own names directly is the only version a reader can check against its documentation. It also keeps the casts in `onFieldChange` consistent with the view model field types. The casts there stay fully qualified, and the locals in `executeBindings` use the simple imported names. I will keep that split so the change is a pure rename.

Behaviour has to stay identical. The slot counts stay the same: 13 binding slots and 6 observable ids. The dirty masks are untouched: 0x284, 0x349, 0x309, 0x302, 0x330, 0x300, 0x5000, and the per-field bits 0x1 to 0x20. The exact, case-sensitive comparison against "BRAND" stays. So does `safeUnbox` turning a null font size into 0, and so does the null handling when the view model or an observable is null. The character counter still passes 150 and the text length to `BindUtils.setCounterText`. The text watcher is still attached only under 0x300.

The sibling classes need the same treatment in the same pass, or imports will mix schemes:
- The add-hashtag layout binding uses the same set of names.
- The map filter settings sheet binding also uses `w`, `k` and `p`. From context those are probably `ObservableArrayList`, `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter`, but I should confirm each against its call sites.
- The add-profile layout binding builds `IncludedLayouts` and calls `a(...)` on it, which should become `setIncludes`.

I still need to check the abstract `...Binding` base classes and the view models, so their constructor and field types agree.

A test should first confirm everything compiles against the standard library. Then a binding test should check the following:
- Setting `bioText` updates `edtBio` and the counter.
- A role of "BRAND" and any other role give different hint and title text.
- `activeCardIndex` drives card visibility and background colour as before.
- A font type or size change reapplies the font.
- Typing in `edtBio` still reaches the view model through `OnTextChangedImpl`.